The capped screen modes centre the viewport using a frame width that does not come from one clear place. The resize handler, the startup code and the screen-mode calculations each refer to the frame width through a different, unrelated-looking holder. If those holders are not the same storage, the 800 and 1024 caps and the horizontal centring work from a stale or unset width. The frame width should live in one obvious place that every reader and writer uses, so capping and centring always follow the real frame size.

This class picks a mode and derives `ScreenSize.width` and `client.viewportX` from `FrameMetrics.frameWidth` and the height counter from `SoftwareFramebuffer.instanceCount`. Mode 2 caps the width at 800 and mode 1 caps it at 1024, and both centre by offsetting half the leftover width. Any other mode takes the full frame width with no offset.

The width is written elsewhere under other names. The resize handler in `ActorEntity` assigns `ScriptArgs.containerWidth`, subtracting insets and resetting a non-positive value. `startWithConfig` seeds `SceneObjectDef.counter`. `Opcode`'s copy of the same mode logic reads `SceneObjectDef.counter`. Names like `counter` and `containerWidth` say nothing about frame width, and it is not obvious that all of these resolve to one value. If they do not, this code centres against a width the resize handler never updates.

I am making `GameApplet.frameWidth` the single home, documented as the frame width without insets. It sits next to `canvasX` and `canvasY` on the class that creates the game frame. This file then reads it in all three branches. I am keeping the existing read multiplier -1952234489 and the full-width multiplier -1687711977 unchanged, so the values come out exactly as before. The same rename goes through `Opcode`, `ActorEntity` and `startWithConfig`. I still need to check for any other readers of the old holders. A test should resize the frame and confirm that mode 2 with a usable width of 1000 gives a width of 800 and an x offset of 100. It should also confirm that the full-width mode tracks the resized width rather than the startup value.